On the password change screen, a new password of seven characters plus a trailing space passes the 8-character minimum, but only the trimmed seven characters are sent. The minimum should apply to the value actually submitted. A malformed error response from the server should produce the generic failure toast rather than break the screen.

The check on edit_passwordn compares the raw text length against 8, but onrevise sends the trimmed value. So "1234567 " counts as eight characters and gets through, and a seven-character password is submitted. A second length rule elsewhere is not the answer. The check should count the same trimmed string that onrevise sends, so that the rule and the request agree. Leading and trailing spaces then both stop counting toward the minimum. The existing toast "请输入至少8位的密码!" is kept.

In the failure branch of the request callback, JSONObject.parseObject on the response body can throw or return null if the body is not JSON. In that case errJson.getString would fail. I'll catch the parse error, treat a null errJson as having no error_info, and let the existing Tool.isEmpty path show "请求失败!". A test should enter the old password with "1234567 ", then expect the toast, the session still logged in, and the page still open.